Subscribing to the blog URL in the chat store goes through an opaque, unclearly named helper, c9.e_2.m. That makes it hard to see or trust how URL emissions are collected. The subscription should plainly use the standard coroutine flow collectLatest behaviour, so each new URL supersedes the handling of the previous one. Its results and suspension handling should stay as they are.

Today SubscribeBlogUrlDelegate.executeAction checks for ChatStore.Action.SubscribeBlogUrl. It passes blogUrlManager.getSource() and a new SubscribeBlogUrlAction to c9.e_2.m. If that result is COROUTINE_SUSPENDED it returns it, and otherwise it returns Unit. Other actions fall through to Unit. What c9.e_2.m actually does is unclear from its name, though the signature of flow, block and completion suggests a collect-style operator. I'll call kotlinx.coroutines.flow.FlowKt.collectLatest directly so the intent is readable and we don't rely on a mystery helper. I still want to check that collectLatest's cancel-on-new-value semantics are really what we want. In SubscribeBlogUrlAction the blog == null guard already stops reloads once a blog is set, so cancelling a stale handler is harmless.

The suspension pass-through and Unit mapping stay unchanged, and I'll update the class comment. Alongside this, SubscribeBlogUrlAction reads state through stateHolder.getState(). It dispatches LoadBlogAction.Load and needs a dispatchAction on SuspendDelegationExecutor that forwards. A test should emit several URLs and check that Load and MonitorSlowmodeTimer are dispatched together only while blog is null, and that empty strings dispatch nothing.